The game canvas class builds nearly every string by hand with new StringBuffer().append(...).append(...).toString(). This covers its error logs, the coin and reward labels on the result screen, the resource paths for background and help images, and the price strings for the shop. These chains are long and noisy and hard to read, which makes the actual text and paths hard to check at a glance. I want them rewritten as plain string concatenation or literals, with identical output everywhere, so the code is easier to read and maintain. No behaviour should change.

Across the class, strings are built with explicit StringBuffer chains. Most of these are System.out.println error messages in catch blocks, such as "RecordStore open error ! ", "getLevelScore error ex = " and "set money error! ex = ". Some are user-visible, like the "奖励金币: " and "现有金币: " labels drawn when reward / 10 is above 0. Others are resource paths: the help image loader joins prefix, names[index] and ".png", and the background loader builds "/res/img/" + "BG4" + ".png" and similar paths from nothing but constant pieces. The price helper builds "" + firstPrice and "" + secondPrice, and the digit drawer turns text.charAt(index) into a one-character string for Integer.parseInt.

There is no bug to fix. The cost is readability: each chain hides a short message or path inside boilerplate. The Java + operator on strings does the same thing these chains do by hand. For the background paths, every piece is a literal, so I can fold each into a single constant like "/res/img/BG4.png". That also makes the asset names easy to search for.

I considered other options. One was String.valueOf for the price and digit conversions. Another was keeping StringBuffer and only shortening it. A third was a small helper for the repeated "X error ex = " logging. I'll use "" + value in the price and digit spots, because it keeps the existing shape and stays closest to the current result. A logging helper would add a new name and alter structure for little gain, so I'll leave the structure as it is and only swap the expressions.

Precedence needs care where arithmetic sits inside a concatenation. In "奖励金币: " + this.reward / 10, division binds tighter than +, so the label still shows the integer quotient. In the saveData log, "11111111111111111ex = " + e + "len = " + saveData.length, the chain is left-associative and starts with a String, so e is converted with toString just as append did. The missing space before "len = " stays as it is. The drawGroundScroll-area log with i2 through i5 is also all String-leading, so the ints stay as decimal text and are not summed. For the digit drawer, "" + text.charAt(index) gives a one-char String; writing text.charAt(index) + "" would also work, but char + int would not. I'll keep the empty-string-first form.

One small related tidy: getStyleSelected returns (byte) 0 in its catch block. In a method returning byte, a constant 0 narrows implicitly, so the cast can go. I'm assuming its return type is byte, based on the current cast; that still needs a look in the signature. Nothing outside this class should need changes, because every method keeps its signature and its output.

Testing should check that the output is identical, not that the code looks different. The useful checks are:
- The background loader still requests "/res/img/BG4.png", "/res/img/1.png", "/res/img/BG2.png" and "/res/img/BG3.png" for modes 0 to 3.
- The help loader still builds prefix + name + ".png".
- The price helper still returns the decimal text of the chosen prices.
- The result screen still shows reward / 10 and the coin count after the existing labels.
- The digit drawer still maps each character to the right offset.

A quick manual run through the menus, shop and a finished level should confirm the visible strings are unchanged.